The weather widget in the feed keeps turning its pages on its own after the screen holding it has been closed. The auto-scroll should stop once the widget leaves the screen, so background work does not keep moving a view nobody can see. It should resume when the widget returns, unless the user has taken over paging.

The weather view, FLMeteoVideoView, starts a MeteoTask that advances meteoViewPager on a timer. Once created, nothing cancels that task. After the activity is paused, stopped and destroyed, it probably still fires and changes the pager's current item. The fix belongs in the view's lifecycle. I'll override onDetachedFromWindow to cancel the task and null it out. In onAttachedToWindow, I'll start a new MeteoTask only if weather is set, interactionUser is false and no task exists. That way a reattached row resumes auto-scrolling without running a second task, and it stays still if the user has already swiped. Tying this to attach/detach means the view cleans up after itself, instead of each host screen having to remember to stop it.

The test opens the feed at midday and waits for the pager to move once, which shows the auto-scroll is running. It then pauses, stops and destroys the app. It records the current item and waits about three seconds. The item must not have changed.